The pending-orders feature keeps its model interface and its presenter-callback interface as separate files, and its method names (requestLoad, requestDelete, onEmptyResult, onPendingDeleted, onLoadError, onDeleteError) do not match the vocabulary the other screens are moving to. I want the pending-orders model and presenter contract grouped into one contract, like the route screen's, with names in line with the rest of the app. Behaviour must not change: the same view methods and the same progress texts, with the list position passed through untouched.

PendingOrdersPresenter implements the presenter contract and the view-facing PendingModelCallback. Each model callback hides progress and then calls one view method: the empty result goes to showEmpty, a deletion to showPendingDeleted(position), a load error to showLoadError and a delete error to showDeleteError. requestLoad and requestDelete show a progress message only when a view is attached, then call model.loadPending(this) or model.deletePending(pending, position, this). The naming is the problem. The model and presenter contract each live in their own file under contract.pending, and the names differ from the screens already grouped under a single contract, such as RouteContract.

I'll create one PendingContract holding PendingModel (doPendingOrders, cancelOrder) and PendingPresenterContract (onEmptyList, onPendingLoaded, onOrderCancelled, onFailure, onError). The presenter imports both nested types and renames its overrides to match. The view-side methods become loadPending and deletePending in PendingModelCallback, so I keep that interface and only rename its methods instead of also moving it. The mapping has to stay exact. onFailure takes the old load-error path to showLoadError, and onError takes the old delete-error path to showDeleteError. Swapping those two would be easy and would compile without complaint. cancelOrder names its second parameter statusId, but the presenter still passes the list position, so the value itself stays the same.

Other code needs updating too. The model class, probably PendingOrders, has to implement the new interface. The activity or fragment calling requestLoad and requestDelete has to switch to the new names. The old contract.pending model and presenter files probably have to go. A test with a mocked view and model should check that each callback hides progress and reaches the right view method, that position goes through unchanged in both directions, and that loadPending and deletePending still call the model when the view is null.